The Robolectric runner that replays a JSON file of bridge calls cannot exercise the biometric features. Under the test runtime there is no Android keystore and no fingerprint sensor, so any call that needs them fails or hangs. A calls file needs a way to say what the sensor does, such as matching, failing or being cancelled, either on its own step or just before a call. That way prompt and vault flows can be replayed and checked end to end.

Today CallsRunner boots MainActivity through BridgeDriver with only RecordingWebView shadowed. It reads each call in the JSON array and routes it by whether it has "service" or "plugin". Nothing stands in for the Android keystore or the biometric hardware, so biometric and vault calls can't complete. My plan is to install AndroidKeyStoreStandIn before the driver starts and to add BiometricSensor to the @Config shadows. I then call BiometricSensor.setUp(true) so that, as the name suggests, the runs probably begin with a sensor present. The alternative would be a separate runner per scenario, but keeping a single runner means a scenario stays data in the JSON file.

Each call may carry a "sensor" field, which is passed to BiometricSensor.act before anything else happens. If the entry has neither "service" nor "plugin", it is a sensor-only step. I print "SENSOR" plus the value so the output still lists it, then continue so the name/answer code is never reached without a call to make. When "sensor" sits alongside a call, the sensor is set first and the call then goes out, so the prompt it opens finds the outcome already queued. I still need to check which strings act accepts and how it rejects unknown ones. The example calls file could also gain a prompt step using the new PromptConfig fields (title, optional subtitle/description, cancelTitle defaulting to "Cancel"). A test should pin down that a sensor-only entry produces no call, and that a combined entry acts on the sensor before the call is sent.